When a point entry is edited and a different day is picked from the calendar, the update does not carry the picked date's year and month. Depending on how the screen was opened, it keeps the passed time's values or sends year 0 and month 1. The edited entry should always be saved under the date the user chose.

In InsterUserPointActivity, `yeartt` and `monthtt` are set only in edit mode when a nonzero time is passed; otherwise both stay 0. On completion in edit mode, the code builds the `PointBean` from `yeartt` and `monthtt + 1`. So with no passed time it sends year 0 and month 1. The date-picker callback updates `mYear`, `mMonth`, `mDay`, the label and `nowlongtime`, but never these two fields. A date chosen in the dialog therefore never reaches the update.

I will seed `yeartt` and `monthtt` from the same `Calendar` that sets the default date, before the edit-mode branch can overwrite them with the passed time. I will also assign them in the picker callback, keeping `monthtt` zero-based because the send path adds one. I will update the field comment and the comment at the send site to match.

The test opens an existing entry for editing, picks day 1 of the previous month, changes the value to 6 and completes. It then checks that the stored entry's `pyear` and `pmonth` match that date. I take the date from `Calendar.add(MONTH, -1)` so a January run correctly rolls back into December of the previous year. Day 1 avoids days that do not exist in a shorter month.